Code that opens a user's home page builds the navigation protocol with a generic `ProtocolUtil.to(...)` call, and it does this in many views and activities. That utility is being retired in favour of a dedicated Laifeng protocol helper. The enter-user-page navigation in `SopCastInfoForViewerView` should be moved over so this view matches the other callers and keeps compiling.

`onEventMainThread(CommonEvents.EnterUserPage)` in `SopCastInfoForViewerView` builds an `AppEvents.AppProtocolEvent` from `ProtocolUtil.to(event.OwnerId)` and posts it on the `EventBus`. The other enter-user-page callers are moving to `LFProtocolUtil.getEnterUserPageProtocol`. Those callers include `MultiBroadcastActivity`, `AnchorView`, `DynamicDetailSponsorListLayout`, `LfJavaScriptMethod` and `JumpINActivity`. If this view keeps importing `ProtocolUtil`, it will probably stop compiling once that class goes away. It would also keep a vague name where the intent is clearly "enter user page".

I'm swapping the import for `com.youku.laifeng.baselib.utils.LFProtocolUtil` and calling `getEnterUserPageProtocol(event.OwnerId)`. The null check on `event` and the posting of the event stay the same. I'm not adding a local wrapper, since every caller uses the same helper. The anchor-click path in the other `SopCastInfoForViewerView` file also calls `ProtocolUtil.to` with an anchor id, but that file is already getting the same swap. I should also search for any remaining `ProtocolUtil` references. A test should check that posting `EnterUserPage` with an owner id produces an `AppProtocolEvent` whose protocol equals `getEnterUserPageProtocol` for that id.